The banners on the home tab's recommend page show no pictures. The banner carousel gets the server's banner items and responds to taps, but every page stays empty where the banner artwork should be. Users should see each banner's image from the server, so the carousel looks complete and the promotions it carries are actually visible.

In the setup of RecommendRoomFragment, binding.banner gets a click listener, a RecommendRoomListener, but nothing tells it how to fill a page. So the banner widget probably inflates its page layout, index_banner_image_item, which is an ImageView, and leaves it blank. The fix is to register a loadImage callback on the banner. It casts the page view to ImageView and passes the model's imageUrl to the app's shared ImageLoader. That way caching and placeholders stay the same as for other images in the app, and I don't need a custom adapter. The model comes in untyped, so I use a safe cast to IndexUrlBannerItem. A model of another type, or a missing URL, then hands ImageLoader a null URL and does not crash. What ImageLoader shows for null still needs a look.

A screen test should open the shell on the home tab and find the RecommendRoomFragment's banner. It should take the first page's ImageView and wait until it has a drawable. Then it should check that the drawable is a BitmapDrawable, which shows a real decoded picture was set and not just an empty view.